When a TuneIn page that shows stations grouped into sections is recreated, for example after the screen rotates, it does not come back with the same content. Today only the page's title text and URL survive. The page then starts over in its default mode and fetches from the URL again, so the station list the user was looking at can change or go away. A recreated sections page should show exactly the same stations it showed before, and this should be covered by an online test.

Right now NetRadioMenuFragment.onSaveInstanceState writes only "itemtext" and "itemurl", and the comment there says so: after recreation, mode and sections go back to their defaults and the page fetches from itemUrl. A page that holds a sections list, like a category page with one section per genre and that genre's stations inside, gets that list from whatever led to it. Refetching from the URL does not rebuild it, so the restored page probably shows something different.

I'll save mode as a string and sections as a Serializable, and read both back in onCreate beside itemtext and itemurl. When "mode" is missing, the current value stays as the default. MenuItem has to implement Serializable for this. That is the least intrusive route, compared with Parcelable or refetching and redoing the navigation. Casting sections to Serializable assumes the list itself is serializable, which an ArrayList is. It is probably worth checking that every place that assigns sections uses a serializable list. A null sections stays null, which is what a plain URL page needs.

The test moves through the real TuneIn root into a category, then into a genre, and counts the rows on the sections page. Then it builds a fresh NetRadioMenuFragment, calls setInitialSavedState with saveFragmentInstanceState from the fragment manager, hosts it, waits, and asserts the row count is the same. I'll add a small rows(Fragment) helper, because the test digs the ListView out of the PTRListView several times.